The history request handler does not build against the real Volley and org.json APIs. It reads the network response body through a field called `b`, and it pulls rows with `d(i)` and `h(key)`, which are unclear names that neither library has. It also still uses the DMR-specific history model and the DMR-specific shared list, while the rest of the history code has moved to the shared history model and list. It should compile, parse rows with the standard library calls, and store its results where other screens already read history, so the history feature works again.

Right now the class takes a form reply as a string. Unless the reply is exactly "null", "" or "[]", it parses the reply into a JSONArray and builds one bean per element, copying twelve string fields from summary to optranid. It then stores the list in a static field on AppUtils and signals "HISTORY" with "Load". On a Volley error it tells the listener only when both `networkResponse` and its body are non-null, mapping 404, 500 and the other codes to the matching AppConfig messages, and every failure also goes to Crashlytics. That flow is sound. The trouble is the names it is built on.

`networkResponse.b`, `jsonArray.d(i)` and `jsObj.h("...")` are unclear names. Volley's NetworkResponse exposes the body as `data`, and org.json gives `getJSONObject(int)` and `getString(String)`. I map each one straight across: `b` becomes `data`, `d` becomes `getJSONObject`, `h` becomes `getString`. The sibling managers, HistoryRequestManager, TransactionRequester and DownLineManager, are getting the same mapping, so the meaning stays consistent across the codebase. I could use `optString` to be more forgiving, but that would quietly change behaviour. Today one missing key aborts the whole parse, and HistoryRequestManager's comment says plainly that one bad row aborts the list. `getString` keeps that, because it throws JSONException, which the existing catch handles.

The model and list also need to move. This class still uses DMRHistoryBean and AppUtils.dmrHistoryList, while HistoryRequestManager already builds HistoryBean rows and its doc now says it loads into AppUtils.historyList. I switch the import, the `history` field type, the bean built in the loop and the assignment to HistoryBean and AppUtils.historyList, and I update the class doc and the inline comment to match. I still need to check that HistoryBean has all twelve setters used here, including setDeduction, setBalance, setOpname and setIsrefundprocessed. I also need to check that AppUtils declares `historyList` with a compatible List type, and that no screen still reads `dmrHistoryList` or DMRHistoryBean. If something does, it has to move too, or it will compile but show stale data.

Some edge cases stay as they are and should keep working. `history` is reset at the top of every reply, so a parse failure leaves the field holding only the rows built before the failure while AppUtils.historyList keeps the previous list, though the comment promises an empty field. The no-data check compares exact strings only, so " [] " parses to zero rows and still reports "HISTORY". I leave that alone here. `getString` turns numbers and booleans into their string form, so numeric `amt` or `balance` values still arrive as text. An explicit JSON null comes back as the text "null" rather than throwing, which is worth knowing when a row displays oddly. The error path changes only the field name, so a response with a null body still skips the listener and only records to Crashlytics.

The listener side needs no change in this class, since it already calls `onResult`. HistoryRequestManager and TransactionRequester are moving from `onStatus` to `onResult`, and I should confirm that the ResponseListener interface declares `onResult` with two string arguments so every caller lines up.

A test should give onResponse a two-element JSON array with all twelve keys. It should check that AppUtils.historyList holds two HistoryBean rows in order with the right field values, and that the listener got "HISTORY". A first row with a missing key should leave `history` empty, keep the old AppUtils.historyList, and send no "HISTORY". Each of "null", "" and "[]" should skip parsing. On the error side, a VolleyError whose networkResponse has status 404 and a non-null `data` should produce "ERROR" with AppConfig.ERROR_404, and one with null `data` should not call the listener at all.